The DefToast helpers showShort and showLong take their string resource parameter as `resouceId`, and the javadoc repeats the misspelling. That typo appears in IDE hints and generated docs. The parameter should be spelled `resourceId` everywhere, with no change in behaviour.

Today showShort and showLong each take a Context and a @StringRes int named `resouceId`. They pass it straight to `show` with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The javadoc `@param` tags use the same misspelled name. This is part of a wider naming cleanup, alongside fixes like `UNKNOW_APP` and mislabelled parameters elsewhere. Here the only problem is the misspelling.

The fix is to rename the parameter, its uses in the method bodies and the `@param` tags together. That keeps the docs matching the signatures. Java parameter names are not part of the method signature, so existing callers keep compiling and no overloads are affected. The Kotlin side does not differ: a Kotlin caller cannot pass arguments by name to a Java method. Nothing else about the toast changes, so a test only needs to confirm that both methods still show the given resource string with the right duration.